The Words2UXMetrics spacing constants have cryptic names such as t, C, o, e_3 and j_2. At call sites like the tablet header margins in the their-profile screen, nobody can tell what size a margin is. The constants should be named after their dp values so layout code reads clearly and is easier to maintain.

In W2TheirProfileViewPresenter, when isTablet is true, the header presenter's margins come from Words2UXMetrics.C for left and right and Words2UXMetrics.t for top, with a bottom of 0. Reading that line tells you nothing about the spacing. Other call sites use the same constants, and sibling files already map C to thirtyDp and t to twentyDp. So here I rewrite the call as thirtyDp, twentyDp, thirtyDp, 0. This only renames references. It changes no values and no conditions, and the isBrandSoloPlayBot handling around it stays as it is.

The rename has to be applied across the whole project in one pass, both the metric fields themselves and every caller, or the build breaks. I'm taking the mapping from how the other callers use the constants, not guessing it per file, so each new name matches the value the old one held. Keeping the old short names as aliases would leave the ambiguity in place, so I'm not doing that. No behaviour changes, so the best check is a compile plus a visual comparison of tablet layouts before and after. A small test could also assert that each renamed metric equals its dp value converted to pixels.